The shared base fragment, the base activity and the view/Rx helpers call EventBus, RxBinding, RxJava and Luban through one-letter method names, so the project does not build against those libraries. They should use the libraries' real APIs, with unchanged behaviour for event delivery and throttled clicks.

BaseKkFragment registers with the EventBus in onCreate and unregisters in onDestroy, but through calls named a and c. setDebounceClickListener chains RxView.a, .a, .c and .b. These probably aren't methods the libraries publish, so the code can't compile. The intent is clear from the arguments. The bus calls are register and unregister. The click chain takes the view's click stream, composes it with bindUntilDestroy(), keeps the first click in each 600 ms window and subscribes an AppSubscriber. So the fix is to use clicks, compose, throttleFirst and subscribe. A different operator such as debounce would delay the click instead of letting the first one through.

The same naming problem sits in BaseKkActivity, AbViewUtil's throttled listeners and AbRxJavaUtils, so all of them get the same treatment. BaseFragment now registers with the bus on its own, so whether the subclass also registering causes trouble still needs a look. A test should pin down two things. Two taps within 600 ms should fire the listener once. Events should arrive on the main thread only between onCreate and onDestroy.